Two robustness bugs in the interstitial helper. When the pending action is set to run before the ad shows and the ad then fails to show, the action runs twice and the finish is reported twice. Separately, a state-changed broadcast with a missing or unrecognised state crashes the receiver. Both should be handled: run the action exactly once, and ignore bad broadcasts.

When showInterstitial returns false, the code runs runPendingAction and calls Analytics.onInterstitialFinished, because no ad will call back. That is right for AFTER_SHOW and for any state where the action hasn't run yet. But the block just before the show appears to have already run the action and reported the finish when the state is BEFORE_SHOW. A failed show then repeats both. I'll keep the fallback for a false result but skip it when getState() is BEFORE_SHOW. The AFTER_SHOW path keeps running regardless of the result. I'll also extend the comment so the exception is stated. Tests should check three cases: BEFORE_SHOW with a failed show runs the action once, AFTER_SHOW runs it once, and any other timing with a false result still runs it.

In the receiver, PlayerState.valueOf(statusString) throws when the extra is absent (null) and IllegalArgumentException when the name matches no constant. The existing comment only asks senders to always include a valid state; nothing enforces it. I'll return early on null and catch IllegalArgumentException, leaving the switch unchanged for valid states. A test should send broadcasts with no extra and with a bogus value. It should assert that nothing throws and that the recorded paused item is left untouched.